The share-record request bean still decodes its share type through the old enum holder, while the other beans and API calls are moving to a single shared enum set. The bean should report its share type through that shared set. Otherwise callers mix two parallel enum definitions for the same server codes.

Right now HVReportShareRecordRequestBean keeps shareType as a raw int. Its getter converts that int through Enums.ShareType.fromValue. The new beans, such as the version, click-info and product-order beans, all decode their int codes through the ApiEnums.*.fromCode methods in com.classic.okhttp.model. The API calls also take ApiEnums types. This bean is one of the last spots still tied to com.classic.okhttp.enums.Enums. I point the import and the getter at ApiEnums and map the int through ApiEnums.EntityKind.fromCode. This follows the same raw-int-plus-decoding-getter pattern the other beans use, so the stored field and its serialized form stay as they are.

I still need to check that EntityKind's codes match the old ShareType values, and how fromCode handles an unknown code compared with fromValue. The getter's javadoc mentions the mapping, so it needs updating too. Callers of getShareType now get an EntityKind and have to be adjusted. A test should check that each known share code round-trips to the expected EntityKind.